PipelineService works out the page to reload in two places, on an account change and after a pipeline action, by repeating the same "no pager means page one, otherwise the pager's current page" check. The two copies can drift apart. I want one definition of "the current page" so both reloads behave the same, with no change in behaviour.

Today the ACCOUNT_CHANGED observer in the PipelineService constructor and the background task in act() both write `pager == null ? 1 : pager.getCurrentPage()` inline. The logic is the same in both places. The first copy keeps the page before it clears the pager and reloads with the same filters. The second reloads after an action finishes. If one copy ever changes, say to clamp the page or to handle a reset pager differently, the other would quietly fall out of step. I'll pull the expression into a small private method, currentPage(), next to getPager(), and call it from both places. I'm keeping it private because it is an internal detail. Callers outside can already reach the pager through getPager().

The order in the account-change handler matters. It must read the current page before it sets `pager = null`. Otherwise it would always go back to page 1. I keep that order: capture first, then clear. In act() the lambda runs later on a background task, so it reads the pager as it is at run time. That was already true of the inline code, so nothing changes there. A test should cover three cases: a null pager gives page 1; after an account change a non-null pager reloads its current page; and an action triggers a reload of the current page.